The SMS bind/login view contract has no common hooks of the kind the other view contracts are getting. It has no view or host context, no generic data hand-off, no swipe-back query, no preference display and no cache-cleared callback. Screens built on it should fit that shared view shape.

Right now the view interface in SmsBindContract has only default no-op callbacks such as onPhoneBound, showToast and showErrorMessage. Several other contracts are gaining the same family of hooks: a context getter, handleData, onDataReceived, isSwipeBackEnabled, and showPreference taking a PreferenceSetting. I want this contract to match. I'm keeping almost everything as a default method so that existing implementers keep compiling. The one exception is getViewContext, which I'm making abstract, because each implementer has a real context to return. getHostContext defaults to delegating to it. Sharing a base interface would be neater, but every contract declares these hooks separately, so I'm staying consistent with that.

The PreferenceSetting import is new. I also need to check that Context is already imported here, since the imports I'm looking at don't include it. Every class that implements this view now has to supply getViewContext. That probably means the activity or fragment behind the SMS bind screen, and I should check it and any anonymous implementations. A compile check covers most of it. A small test should pin down that getHostContext returns whatever getViewContext gives, and that isSwipeBackEnabled defaults to false.